The privacy policy and statement screens load their policy pages over plain http, even though JavaScript is enabled in at least the statement screen's web view. Both pages should be fetched over https, and the screen tests should expect the new addresses.

Right now PrivacyActivity calls loadUrl on its web view with an http address for the privacy policy page. StatementActivity does the same for its page, and a comment there notes that the address is plain http while JavaScript is turned on. The address should change from http to https with the host and path left alone. That is probably simpler than adding a cleartext exception or changing the JavaScript setting. I'll rewrite the StatementActivity comment to say the page comes over https because JavaScript is enabled. It is still worth checking that both hosts really serve these pages over https.

In the TermsTest privacy flow, getLastLoadedUrl is asserted twice: once right after the activity opens and again after a pull-to-refresh. Both assertions need the https address. The refresh check matters because it pins down that reloading keeps the same address. The StatementTest expected page string needs the same change.